The check-PNR screen's binding exposes its back button, submit button, title and validation text only under its own names (ivBack, submitBtn, tvTitle, validationMsg). Code that addresses these controls by the common names used on other screens (backButton, submitButton, titleText, validationMessage) cannot reach them here. That forces special cases for this one screen. I want the binding to also offer backButton, submitButton, titleText and validationMessage, tied to the layout ids back_button, submitButton, title_text and validation_message. The existing fields must keep working, and binding must still fail clearly, naming the missing id, if the layout lacks any of them.

Today CheckPnrBinding.bind looks up each child by id and jumps to missingId as soon as one comes back null. The error reported then names the last id assigned. If every lookup succeeds, it casts the root to LinearLayout and calls the private constructor, which stores each view in a public final field. The controls a caller cares about exist only as ivBack, submitBtn (a CustomButton), tvTitle and validationMsg (CustomTextViews). Nothing answers to the names other bindings use for the same roles. The OTP fragment binding, for example, already has backButton, submitButton and titleText.

I'll add four public final fields: backButton and submitButton typed as View, and titleText and validationMessage typed as TextView. I'll append them to the end of the constructor's parameters and assign them there. Because the constructor is private and bind is its only caller, adding to the end breaks nobody. In bind, I'll resolve R.id.back_button, R.id.submitButton, R.id.title_text and R.id.validation_message with ViewBindings.findChildViewById. Each gets the same null check and break missingId, placed after the existing lookups and before the return. That keeps the "cast happens after all lookups" note true. I'm choosing the plain View type for the buttons so callers that only need clicks don't depend on the concrete widget class. TextView should cover the text views, assuming the custom text view class extends it, which is worth confirming.

The main edge case is that these lookups are required, not optional. These are separate ids from iv_back, submit_btn and the other existing ones, so the layout has to actually contain all four. If one is absent, bind throws NullPointerException with that resource name. That would break every inflation of this screen, so I need to check the layout XML before relying on this. The ids also mix naming styles: submitButton is camelCase while the other three are snake_case. Each must match the layout exactly. Other bindings, such as ErrorDialogBinding, DeliveryStatusBinding, FragmentNewLoginOtpBinding and ActivityNextGenCartBinding, are getting the same kind of additions, so their layouts need the same check.

A test should inflate the check-PNR layout, call bind, and assert that all four new fields are non-null and that the old fields are unchanged. A second test should bind against a layout missing validation_message and assert that the exception message names that id.